On the main video screen, a live whose record has no orientation field is not handled as it should be. Tapping such a live in the list should open the landscape live room, the same as for any live that is not marked portrait. This matters because older or incomplete live records on the server may lack the field, and users still need to be able to enter those rooms.

The existing test on MainVideoFragmentActivity taps the "Fan meeting" cell (found through R.id.rl_video_top_left inside the android.R.id.list rows) and expects IdolLivePortraitActivity to start. That stored live, l1, presumably carries a portrait orientation. What the list does with a live that has no orientation at all is not pinned by any test. The code that picks the room probably reads the field and branches on its value. It still needs a look to see whether a missing value is treated as portrait, as an error, or falls through without starting anything. The wanted rule is that only an explicit portrait value leads to the portrait room, and anything else, including no value, leads to IdolLiveLandscapeActivity.

I'll add a test that reuses the stored live and removes only its "orientation" property. That way the missing field is the only difference from the portrait case. The test builds the activity, waits for the title to show, finds the cell the same way the portrait test does, clicks it, and asserts that the next started activity is the landscape class. If the selection code currently mishandles a null value, it has to change so that a missing orientation defaults to landscape rather than crashing or opening the portrait room.